In the overview window, pressing on a corner grapple of the master-view rectangle shows a resize cursor, yet the press starts a move or a Ctrl region zoom instead of a resize. Also, once the overview tool is no longer the active tool, holding or releasing Ctrl still changes the cursor. The press should do what the cursor promises, and an inactive tool should leave the cursor alone.

In the press handler, the code first looks for a grapple hit and sets grappleTouched. It then checks whether the master view is partial and whether masterWorldBounds contains the start point, and that check wins regardless of the grapple. The corner grapples overlap the rectangle, so a corner press falls into the move path, or into the region zoom with Ctrl, even though the cursor says resize. I'll require grappleTouched == 0 before taking the inside-the-view branch, so a grapple hit falls through to the resize. I'll also correct the comment, which claims the opposite precedence.

activate() registers the Ctrl press and release keystrokes on the overview, but nothing removes them, so they keep changing the cursor after the tool goes away. I'll override deactivate() to unregister both strokes before calling super. Re-activation registers them again. A test should cover a corner press resizing, and it should check that the pan cursor is back after the region tool finishes a plain click.